The visit repository builds its GraphQL calls against wrapper types from a package named `unnamed`, whose purpose is unclear, rather than against the Apollo client the app actually uses. This keeps the visit queries and mutations off the real client. It should run its visit queries and mutations directly on Apollo, while keeping the existing repository code readable and unchanged in behaviour.

Both `getUserListingVisits` and the visit update call create a call from the injected client and an operation, execute it, and read the payload with `requireData()`. The query then emits an empty list when the result is not the success branch or has no visits. The update returns true only when the success branch reports success as true. The only issue is where `GraphQlCall` and `GraphQlClient` come from. I will import `ApolloCall` and `ApolloClient` under those same alias names so the constructor field and call sites stay as they are. Renaming every use would spread the change with no gain.

Apollo's response exposes `dataOrThrow()` rather than `requireData()`, so both read sites switch. I will check that it still throws when data is missing, so errors keep propagating as they do now. I also need to confirm that `ApolloCall` can be built directly from a client and an operation in our Apollo version, and that the DI wiring provides an `ApolloClient`. Tests should pin down the empty-list fallback, the true-only-on-success update result, and the exception when the response has no data.